The back-key handling in this WebView is hard to follow: the same fullscreen-video test appears twice, nested inside a combined condition that relies on && binding tighter than ||. I want it restated as a plain priority order, with behaviour unchanged.

Today, on an ACTION_DOWN of KEYCODE_BACK, the outer test is canGoBack() || (othersContainer has children && statusVideo), because && binds tighter than ||. Inside it, the fullscreen-video part is checked again: if true, myWebChromeClient.onHideCustomView() runs; otherwise goBack() runs. Either way it returns true, and if the outer test fails, mainActivity.finish() is called. The behaviour is fine, but the repeated condition and the implicit precedence make the intent easy to misread.

I'll write it as a flat if / else if / else: first leave fullscreen video if it is showing, then go back in history if possible, and only then finish the activity. Each of the first two branches returns true on its own. This is logically the same as before. The fullscreen case still wins even when history exists, and finish() is still reached only when neither applies. The other WebView subclass has the same tangled back-key block, so I'll flatten it the same way. A test should check all three outcomes, including that video-active with history available hides the custom view rather than going back.